Every feature that needs a Places client (search, the photo pipeline's place enrichment, photo clustering, and the map/location flow) builds its own client on the spot with `PlacesClient.create(context)`. Nothing makes sure the Places SDK is set up once with the app context and its configuration before clients are made, so this depends on which feature happens to run first. I want one place in the app's dependency graph that sets up Places once and hands out clients, and every consumer should go through it. That gives consistent behaviour and one spot to change later.

Right now the component creates Places clients in four ways. `newSearchViewModel` captures `appSource.b()` and passes a `veq` lambda that calls `PlacesClient.create(context)`. The photo pipeline gives `PlaceEnricher` a lambda doing the same. `PhotoClusterer` gets a `wbs` lambda over `appSource.b()`. The map-related object near line 890 gets a lambda cast to `Provider`. None of these goes through an initialization step. Each call site only calls the static factory and counts on Places already being ready.

The fix is a single `veq` field on the component, `placesClientProvider`, backed by a private `newPlacesClient()`. It builds through `ProviderFactory3` with `appSource` and `TaskQueues.DEFAULT_QUEUE`, selector 3. This follows the pattern the component already uses for its other providers: a method reference field plus a private factory method. The factory case then owns the one-time Places setup and returns a fresh client on each `get()`. I'm choosing a new client per `get()` over one cached client on purpose. Every old call site built a new client on each invocation, so keeping that avoids any change in lifetime or sharing for the consumers. Only the setup becomes centralized. I still need to confirm in `ProviderFactory3` that case 3 really guards the setup so it runs once, and that `TaskQueues.DEFAULT_QUEUE` is the right queue for it.

The types need care. `SimpleFactory` already took a `veq`, so it can take the field directly. For `PlaceEnricher`, I need to check that the parameter type accepts a `veq` and not only a lambda. For the map object, the old code target-typed a lambda to `Provider`. Now I am casting an existing `veq` instance, which only works if `veq` is a subtype of `Provider`. Otherwise it fails at runtime with a ClassCastException, so I have to check that hierarchy. For `PhotoClusterer` I'm adapting with `placesClientProvider::get` cast to `wbs`. A bound method reference reads the field right away, so it must not be null at that point.

The new field sits at the end of the class, after the methods that use it. The uses are all inside factory methods that run later, not in field initializers. So the provider should be set by the time anything reads it, but I'll scan for any constructor-time path that builds these graphs. Removing the local `Context context = appSource.b()` in `newSearchViewModel` is fine because nothing else there used it. In the photo pipeline method, `context` is still used by the other arguments, so it stays.

Outside this file, `ProviderFactory3` needs its case 3 and `TaskQueues` needs the queue constant. Tests should pin down three things. Several `get()` calls on the provider run the Places setup exactly once. Each `get()` returns a new client. Search, enrichment, clustering and the map flow all get their clients through this provider and no longer call `PlacesClient.create` directly.